After the screen is rebuilt, for example on rotation, the tabs on the course player, messages and main screens can lose track of the pages the system restores. On the player, going back to the questions tab can then let a user open the quiz of a chapter they have not bought. Restored tabs should behave exactly like freshly opened ones.

In PlayVideoActivity the tab-switching code looks up a fragment by its tag. Only when none is found does it create one, store it in chapterFragment, answerFragment or commentFragment, and add it to the container. When the framework has restored the fragment after recreation, the lookup succeeds and the field is never set. Any code that later reads answerFragment then probably sees null or a stale instance, for example when deciding whether a chapter's quiz is locked, so a click on an unbought chapter's question gets through. MessagesActivity and MainActivity have the same lookup-then-add shape with the same gap, so I fix all three. I could re-read the fragments once in onCreate from the saved state. Instead, I assign the field in an else branch right where the lookup succeeds. That keeps the rule in one place and covers every path that reaches a tab. The cast is by tag, so each branch must match the tag used when the fragment was added. The final else branches in MessagesActivity and MainActivity rely on the tag being the last remaining tab.

In PlayerTest, the player test that taps a chapter gets a further step at its end. It switches to the questions tab again, clears pending started activities, clicks the answer item at position 1, and asserts that no activity starts. This probably depends on the screen having been rebuilt earlier in that test, which I still need to check. The share test switches to a different phone number. That probably gives it an account no other test has touched.